The coroutine lambdas in the episodes and browse screens, including the one that switches the player view model to series content, are written against opaque short names such as F7.i_2, N7.n_2, D7.c_2, z7.B_2 and E7.a_2, with methods named n, u and x. Nobody reading these classes can tell they are ordinary suspend lambdas, and they are hard to check against the Kotlin coroutine contract. They should be expressed with the standard Kotlin and coroutines types and method names, and behave exactly as they do today.

SelectSeriesTabLambda currently extends F7.i_2 and implements N7.n_2. Its constructor passes arity 2 and a continuation to super. n(scope, continuation) calls u to get a fresh instance and then runs x with z7.B_2.a. x reads the COROUTINE_SUSPENDED marker and calls u7.a_2.f on the result. It then sets ContentType.SERIES on $viewModel through selectSource and returns z7.B_2.a. This shape is clearly the standard suspend-lambda layout, so I map each name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. n becomes invoke, u becomes create, x becomes invokeSuspend. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, the unit value becomes Unit.INSTANCE, the marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure.

One detail needs care. u took (continuation, value), but SuspendLambda.create takes (value, continuation). invoke must therefore pass the scope first and the continuation second, not copy the old argument order. The body itself stays the same: it still never suspends, still sets SERIES on every run, and each create still builds a new instance that shares only $viewModel. I am not adding any new behaviour, because the aim is only to make the class readable.

The same mapping has to be applied to the sibling lambdas, SaveProgressLambda, SelectSeriesIdLambda and SelectedTitleSync. In those, c0.V_2 becomes MutableState, N7.a_2 becomes Function0 and O7.k_2.a becomes Intrinsics.areEqual. Call sites that construct these lambdas with the old continuation type probably need a look too. A test should check that invoking the lambda once calls selectSource(ContentType.SERIES) exactly once and returns Unit.INSTANCE. It should also check that create returns a distinct instance bound to the same view model.